The rows in the payment summary list hold their two text views under names tied to money and names (moneyText, nameText). But the row is a general label-and-value line, such as "Total:" next to an amount, and the view holder type is a generic option holder. The names mislead anyone reading or reusing the adapter. The fields should be named for their role in the row, as label and value, with nothing changing on screen: same text, colours, trailing colon and text sizes.

Today getView in PayItemAdapter inflates item_pay without a parent and binds tv_money to holder.moneyText and tv_name to holder.nameText. The name view gets entry.title with a trailing colon and the colour from entry.textColor. The money view gets entry.subtitle and the colour from entry.order. Both sizes are set in unit 0 (pixels) on a large screen and unit 2 (scaled pixels) otherwise, using entry.iconRes and entry.id. The holder is an OptionViewHolder, and the money/name naming does not fit it. I plan to rename the fields to labelView for tv_name and valueView for tv_money.

This is a rename only. I am not changing the layout IDs, the colon, the unit choice or which MenuItemEntry field feeds which property. Mapping entry.order to a colour and entry.iconRes and entry.id to text sizes is unclear, but a rename is not the place to change it. I also keep the parentless inflate as it is. Renaming the layout IDs too would reach into item_pay and anything else that uses them, so I leave the IDs alone.

OptionViewHolder has to declare the new field names, and every other place that reads moneyText or nameText on it needs updating. I still need to search the project for those. The compiler will catch any I miss. For a test, I would bind a row on both screen sizes and check that the label shows the title with a colon, that the value shows the subtitle, and that colours and sizes in their units match what the row shows now.